The dashboard mapper's first case still loads through the old reload view model. Elsewhere in the app the sphere order flow has replaced the separate reload and sphere-hook view models. Case 1 should now take the sphere order view model and load the order pre-hook through its order service. Otherwise the dashboard keeps depending on the retired view model and its loader.

Right now DashboardResponseMapper's apply casts its subject to ReloadViewModel when kind is 1 and returns viewModel.loader.load(null, Boolean.FALSE). The subject's type depends on kind, and a mismatch throws ClassCastException. The sphere work now registers SphereOrderViewModel in the view-model module, and CaseDispatchConsumer already treats its target as SphereOrderViewModel and reaches the service through getOrderService(). So whatever builds this mapper with kind 1 probably needs to pass a SphereOrderViewModel. If the cast here stays on ReloadViewModel, it would fail at runtime. I still need to check those call sites.

I'll change the import and the cast, and call getOrderService().getOrderPrehook(null, Boolean.FALSE), keeping the same null and FALSE arguments the loader call had. I'll use the accessor rather than a field, to match how CaseDispatchConsumer reads the view model now. The Javadoc listing types per kind also has to name SphereOrderViewModel for kind 1. A test should build the mapper with kind 1 and a SphereOrderViewModel, then confirm apply returns the order service's pre-hook call made with those arguments.